The coloured views that each activity's updateDatas() sets up never show up on screen. Every background colour is given as a plain decimal number below 16777216. setBackgroundColor reads its argument as ARGB, so the top alpha byte is zero and every view draws fully transparent. The screens are meant to show these colour blocks. Each view should draw its current red, green and blue, fully opaque. The click logging should keep working as it does now. The comments that describe the colours as transparent should be corrected, in this activity and in the sibling activities that share the pattern.

Right now updateDatas() looks up each view with findViewById, calls setBackgroundColor with a decimal literal such as 13616588, and attaches an anonymous OnClickListener that writes a verbose log line under tag "l". The comment at the top of the method spells out the problem. Every literal is below 16777216 (0x01000000), so its alpha byte is zero, and 13616588 >>> 24 is 0. The views get laid out and respond to taps, but nothing is painted, which is almost certainly not what anyone wants.

The cause is only the missing alpha byte. The low 24 bits already hold the intended RGB. So the fix is to set the top byte to 0xFF and leave the rest alone. I plan to OR each literal with 0xFF000000 at the call site, for example setBackgroundColor(0xFF000000 | 13616588). In Java, 0xFF000000 is a valid int literal (a negative int), so the expression stays an int and matches the setBackgroundColor(int) signature. The compiler folds it to a constant, so the OR adds no runtime work.

I considered other options. One is rewriting each literal as a single hex constant like 0xFFCFC5CC. That is tidier to read, but it means hand-converting every decimal value, and one slip would silently change a colour. Color.rgb or Color.argb would need each value split into components, which has the same risk. Moving the colours into resources would touch layouts and resource files for no real gain. The OR keeps each original number visible and easy to check against the old code, the edit is mechanical, and it applies the same way across the sibling activities that use the same block-per-view pattern.

The OR only works cleanly because every value really is below 0x01000000. The existing comments claim this for each method. If any literal already had bits set in the top byte, the OR would merge them with 0xFF rather than replace them. So I want to confirm, method by method, that no value reaches 16777216. A value of 0 would turn into opaque black, which is the honest result of opaque plus zero RGB. The click listeners, the log tag and the findViewById lookups stay exactly as they are. Only the colour argument changes.

The comments have to change as well. The header comment in this method and its counterparts in the other activities say the colours are transparent, with worked examples like 13616588 >>> 24 = 0 or 13361339 being 0x00CBE0BB. Those become false after the fix. I'll rewrite them to say each value is ORed with 0xFF000000, so the alpha byte is 0xFF and the colour is opaque, with a matching example. There are several activities with the same pattern, so I need to find every setBackgroundColor call that takes a bare small literal and handle all of them consistently. Otherwise some screens would stay blank.

A test should inflate each activity and call or trigger updateDatas(). For each view it should check that getBackground() is a ColorDrawable whose colour has Color.alpha equal to 255, and that the low 24 bits equal the original decimal value, which proves the RGB is unchanged. It is also worth asserting that performClick on a view still leaves its background unchanged, so the fix stays confined to the colour.